The push and notification tests each build their own local HTTP server by hand. Each one copies the same handler code, the same fixed signing-key reply, the response writing, and the lines that point the app's test hosts at the server. Only the reply for the one endpoint a test cares about really differs. Adding another test means copying all of this again, and the copies can easily drift apart. I want each test to state only which path it expects and what to answer, with the shared server setup written once for the whole test class.

Today `aSignalMessagePushReloadsTheMessageListIntoTheDatabase` and `aSecondFollowerPushAsksOnlyForNoticesAfterTheLastRead` each create an `HttpServer` on 127.0.0.1 with port 0. Each registers a "/" context that answers `/getSecretKey.html` with a fixed key and timestamp, answers its own endpoint with canned JSON, and falls back to a plain success reply. Each writes the bytes with `sendResponseHeaders` and closes the stream. Inside the try block, each then sets `DebugConfig.scheme`, points `bilinTestHost` and `statTestHost` at the bound port, and calls `DebugConfig.init(Env.UriSetting.TEST)`. Apart from the per-endpoint reply and what each test records, the two blocks are the same.

I'll move this into one private static helper in the test class. It takes a `BiFunction<String, String, String>` that maps the path and a request string to the reply text. The helper answers the secret-key path itself, because every call the app makes needs a signing key and no test should have to repeat it. After starting the server, it sets up `DebugConfig` and returns the server, so each test's existing finally block can still stop it. I pass a plain function instead of a map of path to reply because the tests also record what they saw, and a lambda lets them do that and choose the reply in one place.

The request string is the raw query, an "&", and the UTF-8 request body. That is exactly what the second test already stored in `asked`, so its recorded values keep their form. The raw query can be null, which gives a leading "null&". That was true before as well, and the test's expectations were written against that form. The helper now reads the body on every request, including in the first test, which never read it before. That only consumes input the handler already received.

One change in behaviour I need to check is in the first test. It used to add every path to `seen`, including `/getSecretKey.html`, because the add ran before the branch. Now the helper answers the key request without calling the lambda, so `seen` will no longer contain that path. I need to look at that test's assertions on `seen` to confirm they don't count or require the key request. If they do, the expectation has to change.

The host setup also moves out of the try block and into the helper, so it runs before the try starts. The finally block therefore covers only what comes after the helper returns. I want to keep this in mind when I reread the cleanup. Besides the two tests and the new helper, the only other edit is adding the `java.util.function.BiFunction` import. `StandardCharsets`, `InetSocketAddress` and `OutputStream` are already used by the code that moves. I'll write a short doc comment on the helper saying what it serves and what the function receives.

No new test is needed, since this only reorganises the test code. Both existing tests should still pass unchanged. The first should still load Amy's message into the database from `queryMsgsInMainPage307.html`. The second should still see the follower-notice query carrying only the time after the last read. If they pass, that shows the shared server answers exactly as the two copies did.